MainActivity does not line up with the APIs it calls. Several calls use unclear short names: the pager adapter's base class is the import `n`, and the drawer is closed with `f(Gravity.START)`. Other calls point at the wrong members. The version checker callback, the dependency start-up, the user-data sync token check, the calendar refresh on resume, and the data passed to the dependencies after a version config arrives all need fixing. I want the activity to call the real, readable APIs and to report the right values. Then the screen compiles against the current helpers, the drawer closes, and sync and reporting behave as intended.

Today MainActivity registers itself with `VersionChecker` through `notifyCallback` and then calls `check()`. The comment above these two calls says the callback must be given before `check()` runs. The same spot starts the dependencies with `init`. Start-up schedules user-data sync when `getActiveUser().getToken(...)` is non-null. `onResume` calls `calendarFragment.refresh(true)`. When a version config arrives, the activity passes it on with `updateVersionConfig`, then sends the whole `trainingSummary.training` object and every location from `getLocationDao().getAll()`. The pager adapter extends a class imported as `n`, and the drawer closes through `drawerLayout.f(Gravity.START)`. Neither name says what it does.

The root problem is that these call sites don't match the members the collaborators actually expose and mean. I take the names from what each call is for. Registration becomes `setCallback`, and startup becomes `startRoko`. The signed-in check becomes `getSessionId`, which `BaseActivity` and `SplashActivity` also switch to. Resetting the calendar becomes `setAdapters(true)`. The version config goes through `configure`, which is the same name `SplashActivity` uses for its service hub. The adapter base becomes `FragmentPagerAdapter`, and the drawer uses `closeDrawer(Gravity.START)`, matching `closeDrawers()` in `BaseActivity`.

Reporting needs a real change in content, not just a new name. I could keep sending the full training object and the full location list. What the dependencies need, though, are counts. So I send `trainingSummary.count` through `reportTrainingCount`, and `getPlannedSessionCount()` through `reportAppTrainingCount`. `BaseActivity` already reads `trainingSummary.count` for the drawer header, so that field is the one to use.

I keep the null guards on `trainingSummary` and `calendarFragment` exactly as they are. The sync gate should still skip the user-data sync when there is no session id, and the stale sync should still run either way. The registration order stays callback first, then `check()`. I also want to look at the DAO to confirm that `getPlannedSessionCount` is the count these dependencies expect. A test should check four things. With no session id, only the stale sync is scheduled. A version config with no summary reports nothing about training. A config that has a summary reports its count. A tab selection closes the drawer on the start side.